When a message row is swiped and let go short, it should snap back without doing anything. Today, if a new swipe ends before the row is fully back, it can still act as if swiped. Short swipes should never snooze or delete, however quickly they follow each other.

When the row is let go after a swipe, HubSwipeLayout calls animateXOffset. That either flies the row off to one side (the negative side when mScrollDirection is negative) or returns it to zero. The animation's onAnimationCancel always posts a DelayedCallback with the listener data and the current mXOffset. Nothing stops the old animation when a new release arrives, so two animations can run on the same offset. Probably the older one is then cancelled while it is still returning to zero, and its cancel handler reports anyway. That makes a short swipe act, when returning to zero is meant to report nothing.

I want two guards. On release, I cancel any mRunningAnimation and clear it before starting a new one. In onAnimationCancel, I post the callback only when toOffset is non-zero, which means making that parameter final. An off-screen animation that gets cancelled should still report, because its target already committed to an action. The test should drag short twice in quick succession and see only the "try" prompt. Then a short drag followed by a full one must still reach the success prompt.